The message screen's cleanup on destroy calls an unclear single-letter video-player method (`e.a()`) and imports the info list adapter from an outdated package path. The screen should use the video library's public, readable API and the adapter's current package, so that it builds and stays maintainable.

Right now `MessageActivity.onDestroy` calls `super.onDestroy()`, then `e.a()` from `cn.jzvd`, then `adapter.pausePlayback()`. The name `e.a()` says nothing about what it does. Its place beside pausing the adapter suggests it releases any videos still playing. The library has a clearly named static method for that, `JZVideoPlayer.releaseAllVideos()`, so I'll call it instead and import `JZVideoPlayer`. Behaviour should stay the same, but I still need to confirm that `e.a()` really maps to that method. `InfoListAdapter` now lives under `base.adapter` rather than `base.infolist.adapter`, so this import has to follow it. `InfoPage` stays in `base.infolist.model`.

Other files that use `e.a()` or the old adapter path probably need the same update, and I still need to check them. The order stays as it is: release all videos first, then `adapter.pausePlayback()`. A test should show that leaving the screen while a video plays stops it and releases it.